The payment flow reports results through a callback type called WebCallback, and its failure hook is named onCodeReceived. Both names are misleading: they suggest a web or code-delivery concern rather than payment outcomes. Rename them so that anyone wiring up order payment can tell what they are implementing.

Today WxPayClickListener holds a WebCallback in payCallback and takes one in its constructor, then passes it on to the payment path. PayHelper.pay, PayDialogHelper.showPayDialog and OrderListAdapter pass the same type along. PayResultListener calls onCodeReceived whenever the request fails, the HTTP response code is unexpected, or the body status is not usable. Every implementer, such as OrderDetailWebViewActivity and the toast-only listener, treats that call as a payment failure. The type and method names only hide that meaning. So I am renaming the interface in the pay package to PayCallback and its method to onPayFailed. The signature (String message, int code) stays as it is.

Adding a new interface beside the old one would leave two parallel types, so I am renaming in place. That means every importer and implementer has to move together: this listener, the Alipay listener, the helpers, the adapter, both PayResultListener classes, the activity, and probably other files I still need to check. Behaviour must not change, including skipping status 801 in the response path. A compile of the whole project is the real check. A test should pin down that a failed pay request still reaches onPayFailed with the same message and code.